The stored local metadata string is turned back into an object with a general-purpose deserializer that accepts any class in the stream, even though the field should only ever hold a serialized `Properties`. Reading it should accept a `Properties` and nothing else. Any other content should be refused before its classes are instantiated, so the saved metadata can only ever produce what it is meant to hold.

When `localMetadata` is non-empty, the method hands it to `ObjectSerializer.deSerializeObject`, casts the result to `Properties` and passes it to `MetadataManager.saveMetadata` with the `xythosId`. Nothing limits which classes that deserializer reads. The cast only happens after the whole object graph is built, so it does not restrict what gets read. I can't attach a class filter through `ObjectSerializer`, so I'll open an `ObjectInputStream` myself over the `Base64Codec.decodeString` bytes. I'll set an `ObjectInputFilter` that allows `java.util.Properties`, `java.util.Hashtable` and `java.util.Map$Entry` and rejects everything else with `!*`. A short comment will say the field only holds a `Properties`.

A few things still need a look. I need to confirm that `ObjectSerializer` encodes with the same Base64 scheme that `Base64Codec.decodeString` expects. I also need to check that the method's signature can throw `IOException` and `ClassNotFoundException`, or wrap them. Closing the stream would be tidy.

Tests should cover two cases. A `Properties` written the same way the field is written should round-trip and reach `saveMetadata` intact. A serialized object of any other class should be rejected by the filter, probably with an `InvalidClassException`.